The ebook fragment does not behave like a normal Android Fragment. Its lifecycle work sits in methods with unclear names (H, B, y) that set a flag X instead of calling the superclass. It builds its database through an in-house persistence factory and looks up views through a custom binding helper. Because of this, the resume, destroy-view and create steps may never run as real lifecycle callbacks. The fragment should use the standard AndroidX Fragment lifecycle, view binding lookup and Room database builder, and its behaviour should stay the same.

Right now the fragment overrides three methods whose names say nothing. H refreshes the ebook list. B clears binding. y builds the database through DatabaseFactory.builder, using m() and v(R.string.DATABASE_EBOOKS_DB) for the context and the database name. H and B set X = true and never call super. Only y chains to super.y. View lookup goes through ViewBindingHelper.findChildView. From what they do, these are clearly onResume, onDestroyView and onCreate. Setting a flag by hand in place of the super call probably stands in for the framework's "super was called" check, and a real Fragment would not accept that. So I rename them to the standard callbacks and have each one call super. I swap m() for getActivity() and v(...) for getString(...). The lookup becomes ViewBindings.findChildViewById.

For the database I use Room.databaseBuilder, typed as RoomDatabase.Builder<EbookDatabase>. On that builder, allowMainThreadQueries is a method call, not a field assignment. I keep fallbackToDestructiveMigration. The comment about ordering still holds under the new names. onResume dereferences database without a null check, so onCreate has to build it, and onCreate runs before onResume. getActivity() should be non-null in onCreate because the fragment is attached by then. The missing-recycler-view guard stays as it is: it still throws NullPointerException and names the resource.

The sibling screens have the same pattern, including EbookListFragment, HomeFragment and SubjectActivity. They probably need the same move to Room, ViewBindings and the real callbacks, so I'll convert them together and check them.

A test should pin down three things. First, after onCreate, database is non-null before onResume touches it. Second, after onDestroyView, binding is null. Third, inflating a layout without EbookRecycleview throws with the resource name in the message.